Running DBCA with -configureDatabase has two gaps. When -archiveLogDest is given, archive log mode is switched on, but the named destinations are never set on the instance. Also, -registerWithDirService and -unregisterWithDirService are accepted but do nothing, so the database never gets an entry in the directory named by ldap.ora. Configuring an existing database should set each requested archive destination. It should also add the database's entry to the directory service, or remove it, as asked. Scripted setups depend on these options doing what they say.

Today DBConfigureStep, in its PRE_DB_CONFIGURE phase, only pushes the shared server parameters that were changed. In the post phase it changes archive log mode or restarts the instance, then runs ALTER SYSTEM REGISTER. The log_archive_dest_N parameters that -archiveLogDest builds are never applied. Host stores the dsRegistration flag and the databaseCN but offers no getters for them, so the step cannot see whether a directory action was requested.

In the pre phase, before the mode switch, I plan to loop over every included DBParameter whose name matches log_archive_dest_ followed by digits and that has a value. Each one gets an ALTER SYSTEM SET with SCOPE=BOTH, using a bind value with any surrounding single quotes removed. Matching on the name covers as many destinations as the user lists, not just a fixed set. For the directory, Host needs isDSRegistration and getDatabaseCN. A helper can then use the host's NetworkUtils, or create one for the Oracle home. The CN falls back to the DB unique name. For an unregister request the helper deletes the entry; otherwise it adds the entry with the connect descriptor. If looking up the net service name throws NetAPIException, the home has no net service names, so the entry names only the service. This has to happen before ALTER SYSTEM REGISTER.

In the test, I'll extend the archive case to pass two comma-separated directories and check that param.log_archive_dest_2 becomes LOCATION= the second one. A new test writes an ldap.ora file into the home and configures qry with registration turned on. It checks that the fake directory's properties file holds the entry cn=qry,cn=OracleContext,dc=example,dc=com. It then runs again with -unregisterWithDirService and confirms the entry is gone. Finally it deletes ldap.ora so other tests are not affected.